Fragments and activities built on PageListFragment and FriendlyBindActivity have to cast whatever getBinding(), getViewModel() and getListAdapter() return before they can use it. The casts are noisy and can fail at runtime. Callers should get correctly typed results directly, with behaviour unchanged.

In OrderSearchResultFragment I cast getBinding() to FragmentListBinding before reading friendlyView.isInitialized() for refreshData. I also cast getListAdapter() to MultiBindingPageListAdapter inside an instanceof check before calling setShowFooter(false). OrderFragment, HotProductListFragment, InvoiceEditActivity, ProductDetailActivity and the OrderStatusActionsTest do the same kind of cast on the binding or the view model. The cause is that the base classes declare these accessors with a general type. The fix belongs there: the base classes, probably through their generic parameters, should expose the concrete binding, view model and adapter types. Then every caller drops its cast, and the FragmentListBinding import goes away wherever it was only used for the cast.

I keep the instanceof guard and its comment around setShowFooter. Whether the guard is still needed depends on the adapter type the base class ends up declaring, and that needs a look. Nothing should change at runtime. The footer is still hidden only for the paged multi-type adapter, and refreshData still gets the friendlyView's initialized state. The main check is that everything compiles without the casts, and existing tests such as the order cancel flow should still pass once their own cast is dropped.